The quote endpoint builds a CFDI XML, but nothing checks how it totals taxes when a quote has more than one concepto. Two cases are unguarded. In CFDI 4.0, an IVA traslado at a zero rate must still appear in the comprobante's tax summary, with its base equal to the sum of the conceptos at that rate. In CFDI 3.3, retentions of the same impuesto on several conceptos must merge into a single comprobante-level Retencion. These cases need regression coverage so that a wrong base, a missing 0% group or duplicated retentions fail the build.

The existing quote tests post a single-concepto COTIZACION template to the "cotizacion" endpoint. With one line, grouping and summing are never exercised. Two things can go wrong unnoticed. A 0% IVA group could be dropped or given a base of zero because its Importe is zero. Retentions could be written once per concepto instead of once per impuesto. I want one test that builds multi-concepto quotes from the same template by string replacement, then asserts on the generated XML.

For 4.0 I keep the template's objetoImp, set the original concepto's IVA rate to 0 and add a "Flete" concepto at 150 with IVA 0.16. I then assert two separate traslado groups. One has Base 200.00 at TasaOCuota 0.000000 with Importe 0.00. The other has Base 150.00 at 0.160000 with Importe 24.00. The 200.00 base depends on the template's existing amounts, so I should confirm that against the template.

For 3.3 I strip objetoImp, add an ivaRetenido at 0.04 to both conceptos and add a Flete at 50. I expect exactly one Retencion for Impuesto 002 with Importe 10.00, and a Total of 280.00. That is 250 of bases, plus 40 of IVA, minus 10 retained, so it also checks that retentions are subtracted once.

I factor the post-and-read steps into a small private helper so both scenarios stay short. The helper posts the JSON for the seed's sucursal with the RFC EKU9003173C9. It takes serverUuid from the response and looks up pathXml on Cotizacion through a Hibernate session. It then reads that file, resolved against server.webapp, as UTF-8.

Each assertion passes the full XML as its message, so a failure shows what was actually generated. I match exact attribute sequences, which also pins the decimal formatting: two places for amounts and six for TasaOCuota. If the generator reorders attributes, these checks will need adjusting. No production code is meant to change here. If either case fails when run, that points to a real aggregation bug to look into separately.